The class that checks Play for an app update lives in the `consent` package and is called `ConsentHolder`, so the update check and the activity's field read as if they dealt with user consent. Code that refers to it should name what it really is, an app-update manager.

Today, for kind 0, `DelayedRunnable` builds a `ConsentHolder` from the activity and stores it in `activity.consentHolder`. It registers `activity.stopListener` on the holder's `registry` inside a block synchronized on the holder, then calls `service.requestUpdateInfo` with the package name. On success with a non-null flow, it starts that flow for result with request code 100. The class's own doc comment already calls it "the app-update manager", yet the name and package say consent. Anyone reading the update check is misled about what it does.

I am moving the class into the `appupdate` package, next to `UpdateService`, and renaming it `AppUpdateManager`. `MainActivity`'s field becomes `updateManager`. Here that means swapping the import, the local variable and the field name. The synchronization, registration order, request code and null check stay the same. Other users of `consentHolder` or `consent.ConsentHolder` probably exist and need a search. A build plus a check that the update flow still launches is enough to pin this down.